The connection manager behind the command gateway no longer builds. The logger, result and thread-factory types, the socket state machine, the request base type and the prefs helpers have been renamed or moved. Several members this class uses were renamed too: the session config's user field, the state machine's socket members, and the gateway's open check. Collaborating classes also need to read some of its state. The class should build against the current APIs and keep its behaviour: authenticate, de-authenticate, send API requests and report whether it is open. Nothing in the connection lifecycle should change.

Right now this class imports things from places that have changed. Logger comes from log, ChannelResult and NamedThreadFactory come from util, and ResultCallback comes from client. The per-connection state machine is imported as app.runtime.ConnectionStateManager. On teardown it reads webSocketClient and webSocketListener from that object. Other code has renamed those members to wsClient and socketListener and now exposes them as internal. The state machine class itself is now connection.ConnectionManager. It clashes by name with this class, so I import it under an alias. I keep the local name ConnectionStateManager, which leaves the connectionStateManager field and every use of it unchanged. The stats reporter now lives at app.runtime.ConnectionStateManager, and I alias it too. ScheduledTimer becomes an alias for the timeout scheduler.

The session config now exposes pendingLogin, not currentUser. It is the same field the state machine reads through cachedUser(). There are four places to update. One is the restore-from-cache branch after a failed authenticate. Two are the log line and the guard in the de-auth path that decide whether a LogoutCommand is dispatched. The last is the reset just before the state manager is destroyed. I keep the order of that teardown: clear userId and pendingLogin first, then remove the socket listener, release the client, shut down eventExecutor and null the field. That order is what makes isOpen false and the connect id null afterwards. ReconnectAction does the same teardown against the same renamed members, so the two should stay in step.

The gateway interface now declares isOpen as a property, so the override becomes a getter over connectionStateManager != null. For the app config timestamp I replace the PrefsStore.getLong call with LifecyclePrefs.getLongOrNull. A missing value still falls back to 0L, so the "send 0 when nothing is saved" behaviour holds.

sendApiRequest moves from ApiRequest to the base request type. That type exposes isSessionKeyRequired, isLazy, url and customHeader as properties, and the session manager exposes sessionKey as a property. The URL there is probably non-nullable, so the mock-failure guard can no longer test for null. An empty URL is the nearest equivalent and I use that, fixing the comment to match. This is a real change in meaning. Any caller that used a null URL to simulate a network failure now needs an empty string, and I should check whether test helpers rely on this. The rejection rule stays the same. A request is rejected when it needs a key, no session is live, and either the Session-Key header or the stored key is missing. The refresh path still checks canRefreshSession(), which stays a function.

Several members lose private: context, config, eventHandler, reconnectFlag, sessionManager, isReady and requestIds. They are probably read by the dispatched commands and the reconnect action that now live outside this class. Opening the fields is simpler than adding accessors one by one. The mutable ones (isReady, and requestIds as a concurrent set) are already written from several threads, so making them visible adds no new threading hazard. client, statCollectorManager, userCacheDelegate and connectionFlag stay private.

Tests should cover these behaviours. sendApiRequest with an empty URL returns a ChannelError wrapping MockNetworkException, with no network call. A key-required request with no session and no Session-Key header returns a SessionStateException error. isOpen flips to false after de-authentication. De-auth dispatches a logout only when a live key, a stored key or a pendingLogin exists. Teardown removes the socket listener before releasing the client. A missing saved config timestamp sends 0.